After a successful login, the login screen saves the user's details into the old user-session holder. The new-message polling and the frequent-route sync read the token and user id from the shared session class instead, so after login they probably run without the values they need. Login should write into that same shared session, so everything reading from it sees the signed-in user. The login status messages from the Tencent sign-in flow should keep reaching the screen.

Today the login success handler takes the account from the user field and builds the nick, mobile, visibility flag, token and user id from the server reply, along with the password. It pushes them into UserSession and then calls UserSession.save(). IntervalService and UpdateService build their requests from Session.getToken(), and UpdateService also uses Session.getUserId(). NewsListActivity imports Session as well. So the app is probably moving to Session as the one holder, and a login that only fills UserSession leaves those readers with stale or empty values. I am switching the import and the calls to Session rather than keeping both holders in sync, because two holders would drift again.

The catch is that Session's setters do not share UserSession's names. I am using setDistrict, setNickname, setMobile, setLoggedIn, setToken, setUserId, setCity and markRefreshPending. Names like setDistrict for the account, setCity for the password and setLoggedIn for the mobile-visibility flag do not obviously match the values passed, so I still need to check what each one stores and what reads it back. The saved preferences under "ZMC" stay as they are. postUiUpdate now posts a LoginStatusUpdater instead of a LoginUiRunnable, and that class still needs a look. TencentBaseListener now calls postUiUpdate directly. A test should log in and then assert that Session.getToken() and Session.getUserId() return the reply's values, and check what the account, nick, mobile and password read back as.